Effects are now tracked as ordinary entities, and the code that drives them needs two things the world does not offer. It cannot update an entity while choosing whether the surrounding area must be loaded. It also has no placement check that reads as one.

Right now World2 has a one-argument update path that always calls updateEntityWithOptionalForce with true. Callers have no way to pass false. The only emptiness check is isEmpty, which returns isAirBlock. Effects now extend Entity, and EffectDispatcher and the new EffectEntry take plain entities, so the code that moves these effects needs to tick them through the world with its own force flag. I'll add a public two-argument updateEntity(entity, requireLoadedArea) that passes the flag straight through. That keeps the existing one-argument method and its forced behaviour as they are, and avoids widening updateEntityWithOptionalForce itself.

I'll also add canPlaceAt, which for now returns isAirBlock exactly as isEmpty does. Placement callers then have a separate name whose rule can change later without touching isEmpty. Any call sites in the effect code that should use these methods still need a look.

Tests should check three things. updateEntity with true behaves the same as the existing one-argument method. Passing false reaches updateEntityWithOptionalForce as false. canPlaceAt agrees with isAirBlock for both air and non-air blocks.